The Robolectric test classes in several feature modules each carry their own private copies of the same helpers. These cover storing a signed-in session and chosen role, waiting for the next started activity and checking its class, building an activity from an intent, and walking a view tree for visible views, their texts, or a shown string. The copies have already drifted; one `views` checks for a null view and another does not. The teacher-class tests should stop duplicating this and rely on the shared test base, so that every module's tests behave the same way and need fixing in only one place.

Right now TeacherClassTest defines its own `signInTeacher`. It pulls the store from `server().store()` and looks up the user "13800000002". It builds a map with `user_fp` from `store.newSession(user)` and `user_info`, and round-trips that through Gson into a `UserBean`. Then it writes that bean under "PREFERENCES_MAIN_USER", writes the role info for rid "503" under "PREFERENCES_MAIN_USER_ROLE", and returns the user. Alongside it are private `next`, `open`, `shows`, `views` and `texts`. `next` awaits a pending started activity on the shadow application and asserts the component class name. `open` is `Robolectric.buildActivity(...).setup().get()`. The three view walkers recurse through `ViewGroup` children and skip anything null or not VISIBLE.

PersonalTest, ParentSchoolTest and the answer-online test hold nearly identical versions of these, plus `route` in PersonalTest. They differ in small ways. PersonalTest's `views` has no null check, while this file's does. That drift is the real cost. A fix made in one module quietly does not reach the others.

The fix is to use the shared versions from `TestBaseApp` in lib_comm, statically imported next to the existing `await` and `server`. I'm taking the names `signIn`, `next`, `open`, `shows`, `views` and `texts` from the same class in every module. I'll keep `signInTeacher` as a one-line wrapper calling `signIn("13800000002", "503")`. The test bodies read better with the teacher named, and I don't want to touch every call site. I'm not folding the helpers into a common abstract test superclass. The tests already lean on static imports from `TestBaseApp`, and adding static methods there keeps each test's runner and `@Config` as they are.

There are a few things to watch. The shared `views` has to keep the null guard. The helper in this file that checks the class pages' replies, per its comment, calls `pages.getItem(i).getView()`, and that can be null before the fragment is attached. Without the guard, the `await` polling would throw instead of retrying. The shared `signIn` no longer has this class's `app` field. It probably gets the application itself through `RuntimeEnvironment`, which I should confirm, along with writing the same two preference keys. The shared `next` must still assert the expected class name, not just return whatever was started next.

Once the helpers are gone, several imports go unused and should be removed. In this file those are `Activity`, `Intent`, Gson, `UserBean`, `PreferencesUtils`, `Robolectric`, `HashMap` and `Map`. Whether `ViewGroup`, `TextView`, `View` and `ArrayList` are still needed depends on the remaining code in the file, so I'll check before touching their imports. The other modules' tests get the same treatment. `TestBaseApp` itself needs the combined helpers, probably including `route` and `row` since other modules import them.

No new behaviour is under test, so the existing tests are the check. TeacherClassTest should pass unchanged: sign-in as 李老师 with role 503, navigation assertions through `next`, and the pager-page title counts and "暂无内容" detection through `views` and `shows`. The same goes for the other migrated test classes. Whichever of them passes a not-yet-attached fragment view into the helpers will confirm the null-safe `views` is in place.